The start-sequence loop in AppRunner sometimes records the wrong screen, or misses one. When a reply is still pending, the screen it brings up (such as the news notification over the intro) is not in place yet when the loop reads the current screen. The recorded sequence should always show the screen that is actually settled, so the test is reliable.

Right now the loop calls current() first and compares the result with last. Only when the screen differs does it wait, polling Progress.isBusy() up to 60 times at 50 ms each, and then it records the class, title bar and sub items. The wait comes too late. If a reply is in flight when k is read, k is still the old screen (for example the intro). Then k equals last, so there is no wait and nothing is recorded. Or k is the intro for the first time, and the news notification replaces it during the wait, so the details we record no longer match the screen on display.

The fix is to move the busy wait to the top of every iteration, before current() is called. That way k is taken only once the pending reply has shown its screen. The wait still stops after 60 polls, and the 120-second deadline still applies. A test should pin the recorded sequence so it includes the news notification as its own entry, in the right order.